The `row` helper in the question page tests forces the list to a fixed 480×800 size before reading a row. A new home-page test reuses it, and the forced size can differ from the list's real bounds, which distorts row layout. For example, title wrapping over two lines depends on the real width. Rows should be laid out at the list's actual size.

Right now `row(list, position)` scrolls to the position, measures the RecyclerView with exact specs of 480 by 800, and lays it out at (0, 0, 480, 800). Then it returns the view holder's item view. That works while the only callers don't care about the exact geometry. The new WenDaHomeTest imports `row` and waits until `top_title2` becomes visible, meaning the question title has split over two lines. That split depends on the width the row is measured at. Forcing 480 could make the test disagree with how the activity actually lays out. It could also shift the list from its real position in the parent.

I'd rather not add width and height parameters, because every caller would then have to know the window size. Instead I'll measure with the list's own `getWidth()`/`getHeight()` as exact specs and lay it out at its current left, top, right and bottom. This keeps the forced pass, so the scrolled-to row is bound, without changing the geometry. One edge case: if the list has never been laid out, its width and height are zero. Callers wait for rows to load first, so a layout pass has probably happened by then, but it's worth a look. Existing QuestionPageTest cases should still pass.